On a first install, once the user agrees to the privacy prompt on the splash screen, the app counts the sign-in screen it opens next twice among its started screens. The count and the stack of started screens should show that sign-in screen once, so anything that relies on them sees the real state of the app.

Today the agree handler in SplashActivity sets AppInitializer.initCallback, registers GuaiZhuApplication as its own activity lifecycle callback, and runs AppInitializer.init. The comment that comes with my fix notes that the application's onCreate has already registered those same callbacks, and Android keeps every registration, even of the same object. So from then on each lifecycle event probably reaches the application twice. The LoginActivity started after consent is then pushed onto the stack twice and counted twice. I could drop the registration from onAgree. But that registration is deliberately part of the deferred first-install initialization, and I would first need to confirm exactly when onCreate registers. Unregistering right before registering is simpler: the call does nothing when nothing is registered, and it leaves exactly one registration either way.

The splash test already agrees to the prompt and checks that LoginActivity follows and the splash is finishing. I will extend it. It will fetch the common service through ARouter as CommonServiceImpl and assert that activityStack prints as just LoginActivity and that activityCount is 1. That pins the single registration down.